The repository class that builds the selectable entries and queries the group table calls its string lookups, suspending Room queries and observed Room flows through opaque helpers such as v6b.h, nbe.T and a8e.o. Nobody reading the code can tell what those calls do without tracing them. I want this class, and the data-layer code that uses the same helpers, to call the library functions directly under their real names, so the code reads plainly and stays in step with the Compose resources and Room APIs. Behaviour must not change: same labels, same queries, same flow emissions.

The class resolves four StringResource values through v6b.h. It runs two one-shot DAO queries through nbe.T, one for the record count in hasRecords and one that loads an optional rh4 row. It builds the group flow through a8e.o, watching the "GROUP" table. The arguments already match the Compose resources getString and Room's performSuspending and createFlow. That means the database handle, the read-only flag, the transaction flag, the query lambda and, for the flow, the table name array. The helper names add nothing and hide what the calls do.

I replace each opaque call with the library function of the same shape and add the imports for getString, performSuspending and createFlow. I could wrap them in local extension functions with clearer names, but that only adds a layer over APIs that are already well named. So I call them directly. The argument lists stay exactly as they are, so the flags keep their meaning. The count query passes false, true. The row lookup passes true, false. The flow passes false, with arrayOf("GROUP"). The casts to Number and rh4? stay too, so a missing row still gives null and the method still returns null. hasRecords still counts a match only when the count is above zero.

The same helpers show up elsewhere. The record syncer uses nbe.T and a7b.e for IN-list placeholders. The project record loader observes tables through its own wrapper, observeQuery, and the widget loader through the same a8e.o. These all get the same treatment, with appendPlaceholders used for the placeholder builder. Other obscure names that still remain in this class, such as the entry constructors gg4 and dw4, the sf4, l70 and ry3 query lambdas and the v wrapper, are outside this step. They probably need a look later.

A test should pin down three things:
- collectItems still returns the primary entry with id "1" only when hasSpecialEntry is set, followed by the secondary entry with id "2".
- hasRecords returns true for a positive count and false for zero.
- The lookup returns null when no row is stored, and the group flow emits again when the GROUP table changes.